On the usage tab, the electricity usage widget's changing views, such as values and the progress bar, disappear instead of appearing when they are reset for new data. The gas and usage summary widgets have the same problem. These views should fade in so users can see their usage figures.

In ElectricityUsageWidgetView, resetDynamicViews walks dynamicViews and calls fadeOut on each one. That hides the very views that were just filled with data. The same pattern shows up in NaturalPriroRoFragment, where the title and value text views call fadeOut. It also shows up in UsageSummaryFragment.resetViews, which runs after the texts and the ratio are set. The intent is plainly to reveal fresh values, so the call should be fadeIn from app.ui.util. It probably is the counterpart helper there, with the same view-taking form, but I still need to check its signature.

I would rather swap the helper in each place than remove the animation or switch to setVisible, because the fade keeps the entrance smooth. I'll update the import in all three files and fix the UsageSummaryFragment comment so it says the views fade in. A Robolectric usage-tab test should check that the widgets' values, such as "$146.43" and "512.4 kWh", end up in the visible texts.